On a Shopify store, the ALL_COLLECTION page shows each collection as a row. These rows come up empty even when the Storefront lists products in that collection. The product list loader stores each product's collection memberships as collection titles. The collection entries the app is configured with identify collections by their Storefront id, so no product ever matches a row. Products should appear in the row of every collection the Storefront puts them in. This should hold no matter how the collection is named or translated, because an empty collections page makes the storefront look broken.

Today the converter that builds a product from a Storefront node walks the product's collections edges and adds each collection's "title" to the product's categories. The collection rows on the ALL_COLLECTION page are probably keyed by the configured entry's categoryID. For Shopify that is a gid such as gid://shopify/Collection/6. The configured name is a display label that may be translated and need not equal the Storefront title. So grouping products by category against collection ids finds nothing, and every row is empty.

I could make the grouping match on names instead, comparing against the configured name. That ties membership to a mutable, possibly localized label, and two collections could share a title. The id is the stable key the configuration already uses. So I will have the converter store each collection node's "id" value in categories, read as a StringValue like the other ids. I will update the converter's doc comment to say it holds collection ids.

This changes what categories means everywhere. The loader test that asserted "Kitchen" as the mug's first category now has to expect gid://shopify/Collection/5. Anything else that displays categories as text, or filters by title, still needs a look, since it would now see gids. A collection node without an id is an edge case to keep in mind. The cast assumes the query always requests and returns it.

The new test should pin down the whole path, not just the converter. It uses a mock shop that answers only product queries and 500s otherwise. It stores settings with a LEFT_MENU holding an ALL_PRODUCT entry and an ALL_COLLECTION entry, and sets one collection entry, "Garden", with id gid://shopify/Collection/6. It opens the home screen and waits until product 42 is stored. Then it clicks the second menu item and checks that the AllCollectionType1Fragment's collectionItems for that gid starts with "Brass Lamp". Using the same title "Garden" on both sides keeps the test about the key changing, not the label.